The view binding for AutoDeleteActivity looks up its three switch views through a helper with an unclear name, `c.d_2.e`, rather than ButterKnife's own binding helpers. The bindings should read like standard ButterKnife code, consistent with the other bindings, so they are easy to understand and maintain.

Today the AutoDeleteActivity_ViewBinding constructor fills `photoSwitchButton`, `voiceSwitchButton` and `videoSwitchButton` from `R.id.switch_camera`, `switch_voice` and `switch_video`. Each call goes through `c.d_2.e` with the source view, the id, a "field '…'" description and `SwitchButton.class`. That helper's name says nothing. Across the sibling bindings, `d_2.e` is the typed required-view lookup, `d_2.d` is the untyped one and `d_2.c` is the cast. So the direct equivalent here is `Utils.findRequiredViewAsType`. The ids, description strings and `SwitchButton.class` stay exactly as they are. There is no click handler in this class, so the find-then-`castView` pairing used for buttons with listeners is not needed.

Since the new calls use `Utils` without a package, the file header still needs a look to make sure `butterknife.internal.Utils` is imported. The other binding classes get the same treatment, including switching `b_2` to `DebouncingOnClickListener`.

A test should check two things. Inflating the activity's layout should bind all three switches as non-null `SwitchButton` instances. A layout missing one of the ids should probably fail with a message naming the field, such as 'photoSwitchButton'.